Across the app's activities and fragments, network response handling checks for success by comparing the status against a bare 200. This magic number is scattered everywhere and hard to change or audit. The success status should be named once and used consistently.

Right now AddAddressActivity compares response.getStatus() to the literal 200 in two response callbacks, one on submitting the address and one after validation. The same literal shows up in many other activities and fragments, including LoginActivity, PayActivity, MyAddressActivity and RepairOrderConfirmActivity. There is no single name for "request succeeded", so if the server ever redefines success, every screen has to be found and edited by hand. BaseConstants already holds shared keys such as AccountManager_NAME, so I'll give it a success status constant. Every call site will compare against that instead of redefining a local constant or adding a helper on DataResult.

The replacement must keep behavior identical, so the constant's value has to be exactly 200. The change is purely mechanical, with no branch or toast text altered. The 201 re-login checks stay as literals for now, and I'll leave them alone rather than widen the scope. Each touched file needs BaseConstants imported. Some already use it, but the rest still need a look. A quick check that success handling still triggers on 200 is enough to test this.